The incremental-stage option keys are written as bare numbers (100 to 103) in the property-option table and in the stager, patch, install-component and identifier-manager checks. That makes them hard to read and easy to get out of step. Every use should refer to the named option keys instead.

Right now OPTS_KEYS is the literal array 100, 101, 102, 103. It is matched by position to OPTS_NAMES: COMP_PROP, DATA_FILES, INSTALL_FLOW, MSG_FILES. The only thing tying each number to its meaning is a comment pointing at OiscsIncrStageOptHolder. The same literals appear in isEnabled calls across the stager, patch, install-component and identifier-manager code. If the holder ever renumbered its options, these would break silently.

I'll replace the literals with OiscsIncrStageOptHolder.COMP_PROPS, DATA_FILES, INSTALL_FLOW and MESSAGES, in the same order so the parallel arrays still line up. I'm treating MESSAGES as the key for MSG_FILES, which fits 103 turning on resource, help and translation generation. I'm using the holder's constants rather than private copies here, so there is only one definition. The other files need the same substitution at every isEnabled(100 to 103) call. A test should check that each name in OPTS_NAMES still maps to the same key value as before, so option parsing behaves exactly the same.